The order mapper that turns an auction order result into a history order has fallen out of step with the reworked order result model. The result now reports success through `isOk()`. The route's date and tariff information, and the order details' payments, are exposed under different names. The mapper no longer builds against them. It needs to work with the current model so that accepted orders still show up in history with the right city, service type, tariff, date, addresses, payments and options. It should still return null when the result is not successful or lacks a route, payment info or pick-up address.

Today `toOrderModel` bails out on `!result.isComplete()`. It reads the date from `route.calendarHolder` and takes city, service type and tariff id from tariff properties (`variant`, `serviceType`, `serviceId`). The price is `orderDetails?.price ?: route.fee` and the payments come from `orderDetails.payment`/`secondPayment`. `route.pickUpPoint` is passed into the slot after the two nulls. Elsewhere, callers such as `PlaceOrderLambda` now call `o.isOk()` and read `data.tariff.cityId()`, `serviceType()` and `tariffId()` as functions. That is the shape I have to follow here.

I'll switch the guard to `result.isOk()` and take the date and the NearTime check from `route.orderDate`. Bit 26 and the tariff slot get keyed on `tariff.tariffId()`, with `cityId()` and `serviceType()` as the next constructor arguments. The payments come from `orderDetails?.firstPayment` and `nextPayment`, still falling back to the route's `payment` and `secondPayment`. `route.truckOptions` goes in the slot where `pickUpPoint` was. The price amount is the shakiest part: I'm filling it from `orderDetails?.paymentCount ?: 0` since `route.fee` is no longer used. I still need to confirm that `paymentCount` is really the order price and not a count. If it isn't, history prices would be wrong, so this needs a look before I rely on it. The doc comment about order details overriding the price also has to stay true.

Other callers of the old names probably need the same treatment. A test should build a result that is ok and has a route, payment info and pick-up address, and check the city, service type, tariff id and date fields. It should check bit 8 for a NearTime with `addMinutes` at or below zero and bit 26 for tariff 2000000. It should also check that order-details payments win over the route's, and that null comes back when `isOk()` is false or any required part is missing.